Several names in the codebase don't match what they hold or do. In the splash screen, the `Shimmer` animator is called `shimmerView` as though it were a view. Elsewhere there are typos and misleading method and parameter names. I want the names to say what things actually are, so the code reads correctly to the next person.

In the splash activity, the field `shimmerView` holds a `Shimmer` object, not a view. It is created in `onCreate` and started on the `ShimmerTextView` found by `R.id.shimmer_tv`. Later it is cancelled in the delayed callback, just before `finish()`. The name suggests it is the text view, which it isn't. Renaming it to `shimmer` fixes that. Its creation, start and cancel call sites are all inside this class, so all three references need updating together. Behaviour is unchanged.

This is part of a wider naming cleanup. Other examples are the `nofify*` typos, `addFavoriteInBackground`, which actually runs on every video start, and parameters like `viewId` and `action` that hold a position. Only the activity's own references need to move with this rename. A compile is the real check. No behavioural test is needed beyond confirming that the splash still shimmers and hands off to `MainActivity`.